The setup-flow binding classes, starting with ActivitySetupPresetsChooseTypeBinding, are hard to read and produce needless compiler and IDE warnings. Their parameters have meaningless names like b, n, o and n2, so it is not obvious which argument of inflate() is the attach flag or what onFieldChange() and setVariable() receive. There are redundant casts on null arguments and on inflate results, and executeBindings() copies the dirty flags into a local variable it never reads. I want these classes to read like ordinary, well-named code and compile cleanly. Runtime behaviour must not change.

Right now the three-argument inflate() takes a boolean called b, and only its comment explains that it means attach-to-root, as in LayoutInflater.inflate(). onFieldChange() takes n, o and n2, and setVariable() takes n and o. The bodies never use these values: onFieldChange() always returns false and setVariable() always returns true. The names still matter, though, because they are what a caller sees in the IDE and what a reader needs to follow the overrides. The same pattern repeats in the sibling bindings for the success, finalizing and friendly-name screens, and probably in others, so I will fix them all the same way and not only this one class.

I am using the names the framework methods use for these roles: attachToRoot for the flag, localFieldId, object and fieldId for onFieldChange(), and variableId and variable for setVariable(). Overrides that match their base-class parameter names are easier to check against the documentation. Once the flag is called attachToRoot, the comment on the three-argument inflate() should use that name too, so the comment and the signature agree.

The casts need thought, because some null casts exist to pick between overloads. setTag((Object)null) is called with a single argument, and View has only one single-argument setTag, so the cast does nothing. In layoutInflater.inflate(R.layout..., (ViewGroup)null, false) the first argument is an int layout id, and with three arguments that leaves only the int, ViewGroup, boolean overload, so dropping the cast does not change which method is called. The cast on the result of DataBindingUtil.inflate() can go if that method is generic and infers its return type from the call site. I believe it is, but I want the compiler to confirm this for every class I touch. If any call turns out to be ambiguous or fails to infer, I will keep that one cast and not force the cleanup.

In executeBindings() the local copy of mDirtyFlags is dead because these layouts have no expressions. Only the reset to 0L inside synchronized (this) has any effect, so I keep the lock and the reset and drop the local. This is not the same as removing the synchronized block: the comments say the clear is paired with the locked write in invalidateAll(), and that pairing stays. One sibling's comment still talks about a "read and reset" under the lock. With the read gone, that wording will be a little out of date, so I should reword comments like that one as I go.

I am not changing what any method returns or does. Whether setVariable() should return true for ids it does not handle is a separate question worth a look later. It is not part of a readability pass.

Since the intent is zero behavioural change, a test should pin down the current contract of each binding. Inflating with no parent, and with a parent both attached and unattached, should produce a binding whose root is the LinearLayout from slot 0 with its tag cleared. Calling bind() a second time on that root should fail the tag check as it does now. onFieldChange() should return false and setVariable() should return true. A clean compile with no redundant-cast or unused-variable warnings across all the touched bindings is the other check.